The chat-room key/value code fills its status records and notification descriptors through one-letter setters such as `b`, `d`, `a`, `c` and `e`. A reader cannot tell which call stores the key, the value, the auto-delete flag or the overwrite flag, or which one turns notification sending on or off. This makes the entry set, batch set, batch delete and single delete paths hard to review and easy to break. I want these call sites to say what each field is, and I want behaviour to stay exactly the same, native calls included.

Today `ChatRoomNativeClient` builds a `NativeObject.StatusData` and a `NativeObject.StatusNotification` for each KV operation using setters whose names carry no meaning. From the surrounding code and comments I can work out the mapping. On `StatusData`, `b` takes the key, `d` the value, `a` the delete-on-leave/auto-delete flag, and `c` the overwrite flag. On `StatusNotification`, `a` gets the flag (always 0 here), `b` the conversation type from `ChatRoomData.ChatRoomItem.CHATROOM`, `c` the encoded `KvNotificationMessage` body, `d` the send switch, and `e` the object name from the `MessageRoute` annotation. Why these letters were chosen is unclear, and nothing at the call sites helps a reader.

The problem is readability, and that turns into a correctness risk. In the single set and single delete paths, `c` and `d` appear on both object types with unrelated meanings, so an easy slip is to pass a boolean to the notification's content setter or a string to the data's overwrite setter. Some of the comments over these calls exist to explain what the letters mean. I want the calls to read as `setKey`, `setValue`, `setAutoDelete`, `setOverwrite`, and as `setFlag`, `setConversationType`, `setContent`, `setSend`, `setObjectName`, so each call explains itself.

I could just add more comments next to each letter call, but that keeps the trap in place for every new caller. Descriptive setters on the `NativeObject` inner classes are the better fix. That means the other side of this rename, the `StatusData` and `StatusNotification` definitions, has to provide these names. The native layer probably reads these objects' fields directly, so I plan to rename only the accessors and leave the field names and layout alone. That still needs a look, and any other callers of the old letter setters need updating too.

The edge cases are all about keeping the mapping exact. In the batch delete path only the key and `isForce` are set, and `isForce` goes through the same setter the single writes use for overwrite. After the rename that call is `setOverwrite(isForce)`, because it must keep writing the same field. I am not changing what that flag means, only making the existing wiring visible. The batch set and batch delete paths set only the send switch on their notification, to false, and that stays as it is. The `MessageRoute` lookup keeps its current null handling. The only change there is that `r.value()` goes to `setObjectName`.

The same substitution applies in all four places: `setChatRoomEntry`, the batch set with `entries`, the batch delete with `keys`, and the single delete that mirrors the set path with `TYPE_DELETE_KEY`. The arguments, their order and the native calls (`SetChatRoomStatus`, `SetChatRoomKV`, `DeleteChatRoomKV`, `DeleteChatRoomStatus`) stay the same.

A test should pin the mapping down. For `StatusData`, each new setter should fill the field the old letter setter filled, so that key, value, auto-delete and overwrite round-trip through whatever the native side reads. The same goes for the five `StatusNotification` setters. At a higher level, a single set and a single delete should still pass the encoded notification content, a send flag equal to the caller's `notification`, and the annotation's object name. The batch paths should still pass a notification with send set to false.